The edit-order checkout screen no longer builds against the current checkout base. The shared checkout view-model contract has changed: readiness is now a function, checkout data is fetched with a non-null set of section names, and responses use exact data types. Store identifiers also now come from the store navigation arguments instead of the old argument reader. The edit-order view model still targets the old checkout types, the old repository package and the old argument reader. It needs to match the new contract while still loading the edit-order checkout for the right store and submitting payment as before.

Right now EditOrderCheckoutViewModel overrides isCheckoutReady as a property that always returns true. Its fetchCheckoutData takes a nullable Set<CartSelectionItem> and returns Resource<ApiResponse<out BaseCheckoutData>>, and submitPayment returns ApiResponse<out CheckoutStatus>. Its init block uses ArgsReader.read(savedStateHandle), taking storeId from storeCode and storeSlug from storeId. All of these types come from the checkoutbase package, and the repository import points at the old repository package. The base it must satisfy is in app.checkout3, and that base has moved on. CheckoutFragmentViewModel is being ported to the same contract, with properties such as currentCheckout and checkoutId and store arguments read through navArgs<StoreArgs>(). The edit-order screen has to follow.

I will use the new types directly and alias SelmeNixViewModel and CheckoutResponse locally to the old names. That way the body of the class, which refers to GooglePayCheckoutViewModel and CheckoutStatus, keeps reading the same. The repository import moves to the data.checkout package. isCheckoutReady becomes a function that still returns true unconditionally. fetchCheckoutData takes Set<String>, is no longer nullable, and returns the invariant ApiResponse<BaseCheckoutData>. submitPayment drops its out projection in the same way.

For the arguments I will follow the mapping used in CheckoutFragmentViewModel: StoreArgs.locationId becomes storeId and StoreArgs.storeId becomes storeSlug. The names cross over, so that pairing is the thing to get right, because getEditOrderCheckout receives them in that order. The network call now goes through networkSource.smApiService, since that is where getEditOrderCheckout lives. The cast of checkoutRepository.source to CheckoutNetworkSource remains and still throws ClassCastException for any other source. The unchecked cast of the resourceApiCall result also stays, though with the invariant type it may no longer be needed. I'll leave it alone for now.

Other subclasses and callers of the base contract, and the navigation route that opens edit-order, need a look. The route must actually supply StoreArgs, or navArgs will fail at construction. A test should build the view model from a SavedStateHandle holding StoreArgs. It should check that getEditOrderCheckout receives locationId first and storeId second, that isCheckoutReady() returns true, and that currentCheckout reflects the loaded order data.